The field names in SearchTextWatcher are misleading. The field holding the SearchFilter is called `adapter` even though it is a filter, not an adapter. The AtomicInteger that counts pending delayed filter runs is called `mutex`, which suggests it is a lock. This makes the debounce logic harder to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Each text change increments `mutex` and posts a delayed run through a Handler bound to the calling thread's looper. Each run decrements the counter inside `synchronized (SearchTextWatcher.this)`. Only the run that brings the count back to 0 reads the search box's current text, lower-cases it in the default locale and calls `adapter.filter`. The counter never excludes anything. It is a count of pending runs, and the real locking comes from the synchronized block. So `mutex` misleads, and `adapter` hides the fact that the field is just the SearchFilter passed to the constructor as `filterable`. I will rename them `pendingFilterRuns` and `searchFilter`, which match the existing comment about counting pending runs.

I am keeping the AtomicInteger and the debounce scheme exactly as they are. Changing how the debounce works is out of scope for a readability fix, and the logic stays identical: increment, decrement, compare with zero, then filter. Both fields are private, so no outside code can refer to them. Still, any other edits made alongside this probably deserve a quick look for consistency. A test can type several characters in quick succession and check that the filter is called once, with the final lower-cased text. That behaviour should hold both before and after the rename.